SoundMenuScreen still refers to the old names `Assets` and `UnDemo`. Across the project these have given way to `ImageCache` and the standard `System` calls, so this screen no longer compiles. It should use the current names and behave as it did before.

Today SoundMenuScreen's `init()` takes its background from `Assets.levelBackground`, and the code that leaves the scene prints a debug line through `UnDemo.out`. Other scenes have already been updated. GameScene reads its images from `ImageCache`, uses `System.out` and `System.currentTimeMillis()`, and declares `init() throws IOException`. GameProgress also prints through `System.out`. This screen is out of step with the rest of the project.

I'll point the background at `ImageCache.levelBackground` and switch the print to `System.out.println`, keeping the same text. I'll also declare `init()` as throwing `IOException` and import it, to match GameScene's signature. The base `Scene.init()` probably now allows that exception, but I still need to check that, along with any caller that invokes `init()` directly. I also need to confirm that `ImageCache` is already loaded when this screen opens. A useful test would be to open the sound menu and check that the background draws, the semi-transparent overlay appears, and leaving the scene stops both button timers.